Transaction bodies such as ClearViolationTransaction are written against the opaque names r3 and r3.a_2, with a method called a. That makes the code hard to read and review. They should use Realm's public Realm.Transaction interface and its execute(Realm) method.

ClearViolationTransaction implements r3.a_2 and overrides a(r3 realm). That method clears the violation's items, tasks and attachments with deleteAllFromRealm before going on to the linked records. The behaviour is fine. The problem is the names: r3 and a_2 say nothing about what they are, so a reader cannot tell that the class is a transaction body. I am switching the import to io.realm.Realm, implementing Realm.Transaction, and renaming the override to execute(Realm realm). The body stays exactly as it is, and io.realm.z3 remains imported.

This has to happen everywhere at once. The sibling transactions in this package, the Kotlin Insert*/Link/AddToRealmList transactions, and the anonymous ones in CacheNameRecord all implement the same interface. If some move and others don't, the build breaks. Callers that pass these objects to S0 probably need a check to confirm they accept Realm.Transaction. The deletion order inside the body is what a test should pin down. A test should show that running the transaction still empties all three child lists before the violation is gone.